Several callback classes, ProviderFactory among them, implement the opaque interface m5.a_2 and return s4.m0_2.a as their "nothing" result. They should use the standard Kotlin Function0 and Unit types instead, so that Kotlin and Compose code can pass and read these callbacks without an unclear alias layer.

ProviderFactory implements a_2, and its invoke switches on type to build provider instances. It keeps m0_2.a in a local named unit, probably for the branches that return nothing meaningful, and anything outside 0 to 25 falls to the default. As far as I can tell, a_2 is a no-argument function interface and m0_2.a is its unit singleton. The names are unclear, though, and they bind this class to those aliases rather than to kotlin.jvm.functions.Function0 and kotlin.Unit. Code typed against Function0 would need the two to be the same type, which is worth confirming before relying on it.

The sibling actions (PlayerSeekAction, SearchActionLambda, FlagResetAction, ChannelClickAction, ComposableAdapter and others) move the same way. I'm doing the whole set together so no caller is left expecting a_2 when it receives a Function0. Here that means swapping the implemented interface, the imports and the unit local, and leaving the switch alone. A test should check that each branch's result is unchanged and that the unit local is now Unit.INSTANCE.